Job tests fill in text fields by setting text directly on the view. This succeeds even when a rider could not see or use the field. So a test can pass for a screen whose expense code or verification inputs are hidden or disabled. Typing in tests should fail unless the field is actually usable.

In BookRideJobTest, the expense code step looks up etExpenseCode and etExpenseCodeDetails on the map screen, casts each to TextView and calls setText. That works whatever state the view is in. The same raw setText appears on the first tvCodeCharacter of the verification code input in SignUpJobTest, ProfileJobTest and SignUpPaymentJobTest. LoggedIn.type(Activity, id, text) currently asserts only that the field exists. The fix belongs in one shared place. I'm adding a TextView overload of LoggedIn.type that calls assertUsable before setting text. The Activity overload delegates to it. AccountScreens.type gets the same check.

In this test I replace both casts with LoggedIn.type(map, id, text), so a missing field gives a readable "no field" message instead of a null pointer from setText. The assertions around the calls stay as they are. Done must still be disabled after only the code is entered. Booking must move the ride from NONE to SEARCHING after the details are entered. Hidden or disabled fields must now fail the test rather than pass.